The system settings screen has a version row and a delete-account row whose titles come from the row layouts themselves, not from their view holders. Nothing currently checks that these rows actually show "版本" and "刪除帳號" when the screen renders. If a layout or holder change blanks or swaps those titles, users see an unlabeled row and no test catches it. I want the settings screen tests to confirm that both rows display their expected names as the list shows them.

SystemSettingTest already builds SystemSettingActivity with Robolectric. A private helper, systemSwitch, measures and lays out binding.recyclerView, finds the adapter position whose holderData is SystemViewType.SYSTEM, and returns that row's toggle_button Switch. The existing tests also read a row's binding.textViewVersion to check the member number. The version row's title and the delete-account row's label are different: the holders never write them, so the rendered text depends on the layouts. That is why I want a test that reads the inflated views rather than the holder data.

Rather than copy the measure, layout and lookup steps for each row type, I'll pull them into a row(screen, type) helper that returns the row's itemView. systemSwitch then becomes a one-line call to row with SYSTEM that finds toggle_button, so its callers stay the same. The new test uses row with ABOUT_VERSION and reads text_version_title, and with DELETE_ACCOUNT and reads textView_settings. The file needs View and TextView imports.

One edge case: the layout bounds are fixed at 1080 by 4000. If either row falls outside that area, findViewHolderForAdapterPosition returns null and the not-null assertion fails. The test would still fail clearly, but I should check that both rows get bound. The assertions compare exact strings, "版本" and "刪除帳號", so the test pins down the visible names users read, not just that the rows exist.